When a proxy connection check runs more than once on the same ProxyConnec object, a failed attempt can report the results of an earlier successful one, because the validation flag and receive timings keep their old values. The socket and its channels also stay open after a check finishes, or when validation throws. Each check should start clean and release its socket in every case.

Today connSuccess reads the current time, builds a Connection with a 5 * 1000 timeout and calls connSocket, but it never clears tokenRecvTime, recvTime or validated first. The comment in connSocket even says that when no socket is created, validated keeps its earlier value. So on a reused instance a failed connect can leave validated true from a previous run. I'll reset those three fields at the top of connSuccess, so a socket that never comes up reads as validated false, and fix the comment to say so.

On cleanup, connSuccess never closes the ConnIO it gets back. I'll call closeIO(connHelper) once the connect-and-validate step is done, before connTime is computed. closeIO must cope with a ConnIO whose parts are all null; I need to check that it does. If validateConn throws inside connSocket, the socket and channels are lost before any ConnIO reaches the caller. So I'll wrap that call, close a ConnIO built from socket, reader and writer, and rethrow, leaving cancellation and errors as they were. I chose this over one outer try/finally because only connSocket holds the socket at that point. Tests should run a success and then a failed connect on one instance and expect validated false, and should check that the socket gets closed when validation throws.